The value-matching code for form values still reaches into two outside helpers: a general map utility class for reading longs and a separate number-parser library for ints and shorts. Both are only needed for a few string-to-number conversions. I want this class to stand on its own, using only the Kotlin standard library that the project already has, so it no longer ties the form-definition models to those unrelated helpers. How it matches numbers must not change: plain integers, decimals truncated toward zero, epoch-millisecond dates, and exceptions on text that is not a number.

Today `matchesValue` compares a NumberValue's text against Integer, Long, Short and Calendar arguments. The int and short cases first try `NumberParser.toIntOrNull` or `toShortOrNull`. If that fails, they fall back to `Double.parseDouble` and cast, so "3.9" matches 3, and for shorts "70000.5" ends up as 4464. The Long and Calendar cases call `MapUtils.parseLongOrDouble`. The Calendar case sets the result as epoch milliseconds and compares only the instant. Those two imports are the only reason the class depends on `app.utils` and `he`. The form models being added around it are meant to be plain and self-contained, so these imports are worth dropping.

Kotlin's `StringsKt.toIntOrNull`, `toShortOrNull` and `toLongOrNull` can be called directly from Java and return a boxed value or null. That fits the existing "null means fall back to double" shape, so the int and short branches only need their call targets swapped. For longs I'll add a small private static helper in the class that does the same thing: a plain long if the text parses as one, otherwise the double truncated toward zero. Both the Long and Calendar branches will use it. I prefer this to copying `MapUtils` wholesale because nothing else here needs it, and keeping the helper private avoids a new public utility. I believe the old helper behaved the same way, but that still needs a look so I don't quietly change how it treats edge inputs.

Edge cases to keep: a long value too large for a long falls to the double path and saturates when cast, and text that is not a number still throws NumberFormatException from `Double.parseDouble`. Tests should check that a Long argument matches "3.9" as 3, and that a Long matches a plain integer string exactly. They should also check that a Calendar built from the same epoch milliseconds matches, and that unparsable text throws. The switch tests in the new definition test already cover the int path through `matchesValue(1)`.